When an image is created without a progress listener, ImageCreator fails at the very first progress update, because it calls the listener unconditionally. That means callers that only want the saved file, with no progress messages, cannot use it at all. Creating an image with no listener should work exactly as it does with one, just without the status updates, and should still produce and save the merged photo.

Today the creation method reports progress through iShareCreator.onProcess at several stages, with strings like preparing_photo, preparing_overlay, merging_photo_with_overlay and saving_photo. Every call assumes iShareCreator is non-null. If a caller passes null, the first call to onProcess throws before imageProvider.getBitmap is even reached. That exception happens inside the try block, so whatever the surrounding handler does runs in place of the real work, and no image gets saved.

The listener is purely informational, so I'll guard each onProcess call with a null check and leave the bitmap work untouched: cropping, drawing the overlay at 0,0, the zero-size check and the compress inside try-with-resources. A no-op listener substituted at the start would avoid repeating the checks. But the field or parameter might be read elsewhere in the class, and I haven't confirmed whether other places, such as success or error callbacks later in the method, also dereference it. Explicit checks at each progress point keep the change local and obvious. Those other call sites still need a look, because a null listener that survives progress reporting but crashes on completion would only move the failure.

A test should run creation with a null listener against stub image and skin providers and assert two things: no exception is thrown, and the output file is written. A second case with a real listener should confirm it still gets the same sequence of progress messages as before.